The login, phone-registration and forgotten-password screens each carry their own copy of the same request-callback handling and the same fetch-code countdown. Every callback dismisses the loading indicator, toasts a success message, then does its screen-specific step; on failure it dismisses and shows the server's reason. Every countdown disables the fetch-code button, shows the refetch text with the remaining seconds, then re-enables it. Because the copies are separate, a fix to one can silently miss the others. I want this shared behaviour defined once and reused by all three screens, with what users see left unchanged.

In LoginActivity today, FetchCodeCallback and LoginCallback both implement AccountManager.AsyncCallback and keep their own activity field. Their onSuccess calls LoadingHelper.dismiss, then ToastUtils.show with a string resource, then the screen-specific step: startCountdown for the code fetch, or AccountEntranceActivity.startEntrance(activity, 4) plus finish for the login. Their onFail is identical in both: dismiss, then ToastUtils.showText with desc. LoginCountdownTimer extends CountDownTimer and writes straight into activity.fetchCodeButton. It disables the button and sets refetchText followed by the seconds in parentheses on each tick, then re-enables it with plain refetchText on finish. PhoneRegisterActivity and PassForgotActivity repeat the same pattern almost word for word, so there are six callbacks and three timers that only differ in one message and one follow-up action.

I'll put the common parts in the account support package. The first is a generic abstract callback, AccountCallback, typed on the activity. It takes the activity and the success string resource. It owns the dismiss/toast/next sequence on success and the dismiss/show-reason sequence on failure, and subclasses override only a protected next(). This template-method shape means each screen's callback shrinks to a constructor and one method. A helper that each onSuccess calls would still leave the duplicated onFail and the fields behind. The type parameter matters here: LoginCallback holds only a plain Activity, while FetchCodeCallback needs LoginActivity to reach startCountdown. So the bound has to be Activity, and next() has to see the activity as the concrete type.

The second is CodeCountdownTimer. It takes a TextView rather than an activity, so it is not tied to any screen. I'll keep LoginCountdownTimer, and the other screens' timers, as thin subclasses that pass activity.fetchCodeButton. That leaves the places that construct them unchanged, which keeps the change contained. ColorButton has to be assignable to TextView for this to compile. It probably is, but I'll confirm.

One real difference in behaviour needs attention. The old timer looked up activity.fetchCodeButton on every tick, but the new one captures the button reference when it is constructed. So the field must already be set when the timer is built, and it must not be reassigned afterwards. It is probably assigned once during view setup, but I want to check where the timer is created. The callbacks still only dismiss and toast as before, so the lifecycle exposure is the same as today.

Once the shared classes exist, the CountDownTimer, ToastUtils and AccountManager imports in LoginActivity become unused and should go. LoadingHelper is probably still used where the requests start, so it stays. The same clean-up applies in PhoneRegisterActivity and PassForgotActivity, whose callbacks and timers move onto the same base classes. RegisterCallback and ResetPassCallback keep their own navigation inside next(). The countdown doc comment moves to the new class.

A test should pin down the base callback's contract. On success it dismisses the loading indicator, shows the given resource string, and calls next() exactly once. On failure it dismisses and shows desc without ever calling next(). For the timer, a tick should leave the button disabled with text made of refetchText followed by the remaining seconds in parentheses, and finishing should re-enable it with plain refetchText. Beyond that, each screen should still reach the same place it did before: the entrance with flag 4 after login, login with the phone number filled in after registration, and the password login after a reset.